The canvas class is hard to follow because many local variables and parameters have names that say nothing about what they hold: count2, i0, vct, tmp and tmp2, a1 to a5, frstkey, piralen, unit0, orig_ox, clr1, sdw_clr, optionsB and similar. In selectOption the names actively mislead, since count2 is the menu's x position and x is its y position. A resource flag is called hasCheats although it only says whether a screen section follows. Please give these names that match their meaning, with no change in behaviour, so the loading, menu and drawing code can be read and reviewed.

Most of this class's locals and parameters read like placeholders. In the resource loader, count2 is the unsigned animation count that sizes animationIds and animationFrames. i0 is the image pack length that sizes imageData. hasCheats is bit 23 of the first int, and all it decides is whether the screen and key block at the end is read, so the name is wrong as well as vague. The array reader and writer call their typed arrays a1 to a5, so each case has to be read twice to see what is being filled. readPackedField has v0, a1, index0, bit0 and dat2, even though the comment above them already describes them as the strings element, the descriptor array, the index and the shift.

The worst case is selectOption. Its parameters are items, count, count2, x and allowCancel, and the comment has to explain that count2 becomes menuX and x becomes menuY. Anyone calling it by reading the signature would put the arguments in the wrong order. Renaming them to left and top, and rewording the comment to match, fixes this without touching any caller, because the order and types stay the same.

I'm doing this as renames only and leaving the logic alone. It would be tempting to tidy the odd places at the same time, such as the one-pass loop around previousLine in the text reveal or the separator-at-position-0 rule in the split helper. I'm not doing that, because those quirks are written up in the comments as current behaviour, and a pure rename can be checked by reading it. The new names come from the comments next to each variable: descriptors for the int array at element 1 of a packed vector, labels and descriptors for the frame arrays, baseCaptions and baseCosts for what goes into captions[0] and cellCost[0], pairCount for the short that gives the number of pairs to skip, originX and originY for the sprite origin decoded from spr[8]. The overlay parameter of showText passes straight into showOptions' overlay, so it gets that name. optionsB becomes extraOptions because it is assigned to extraItems.

The main risk is a new name colliding with something else. Switch cases share one scope, so in the array reader and writer each case needs its own name, and strings, ints, shorts and bytes are all different. The two blocks that used tmp and tmp2 are separate, so their new names cannot clash. I still need to check that key, unit, length, color, sprites and labels do not hide a field of the same name that the method body uses. A local that shadows a field would compile without complaint and quietly change which value gets read. length in the wrap routine is safe only because the body calls text.length() and never this.length.

Nothing outside the method bodies changes. The parameter renames in drawShadowText, drawOutlineText, drawSpriteVector, computeCellBounds, showOptions and readPackedField do not affect callers, since Java passes arguments by position. I'll do the same kind of cleanup in Unit: its constructor parameter, the bob offset in the number display, and the tile deltas in the direction code become controller, rise, dx and dy.

There is no behaviour to assert beyond "unchanged". The useful checks are that the class compiles with no new shadowing warnings, and that the existing paths behave exactly as before. Concretely, the resources load with the same animation count and image buffer size, a menu opened through selectOption appears at the same position, splitting "a\nb\n" still gives three pieces, and readPackedField returns the same value for a descriptor with index 2, shift 3 and width 4.